Several faults in processing a series in Documento need fixing. After clearing a document and loading a new series, gap filling starts from the last value of the previous series. The interpolation step is wrong when a gap is not an exact multiple of the increment. The Hazelcast node of a finished population keeps running. A date-order error while setting values is only printed, so processing carries on silently with bad data.

Resetting in Documento sets poblacion to null, creates a fresh Fourier and clears proccess, but it leaves fechaAnt alone. The next addValue therefore sees a large gap back to the old series and fills it with interpolated values. I reset fechaAnt to 0 in the same place. The test should clear the document, add a single value and expect exactly one event. The increment per step is computed as (valor-valorAnt)/(diferencia/incremento). Both operands of that division are long, so the division truncates. I cast diferencia to double so that partial steps count.

When the prisma loop ends, the population's Hazelcast instance is still alive. I call poblacion.getHz().shutdown() before the Fourier values are added. The test should assert the lifecycle service is no longer running, and that setIndividuo on the datos-prisma view still fills the frequency table afterward. A DateOrderException in setting values is only printed. I rethrow it as an IllegalArgumentException, matching the same change in Serie, so callers see the bad input.